The fragment base-class API uses inconsistent names. Resource lookups appear as getStringId, getResString, getLayoutId and getIdRes, and lifecycle hooks as readArguments and setupViews. Title or mode setters appear as setTitleStyle and setMode. The base class is being renamed to one clear vocabulary. The Vanguard tips screen needs to follow it so it still compiles and behaves the same.

VanguardTipsFragment overrides readArguments without calling super, on purpose, so base-class argument handling is skipped. There it hides the title, sets style 4 through setTitleStyle, and reads "account" from the arguments. It also resolves the title string with getStringId and the layout with getLayoutId. The base class now names these hooks initData, setFragmentFlag, getStringByName and getLayoutResId. Other fragments such as NativeAccountLoginFragment, PhoneLoginFragment and PasswordResetFragment are moving to the same names. The old override would no longer override anything, so with its @Override annotation the screen would fail to compile.

I rename the calls in place and keep the behaviour. That means initData still deliberately omits the super call, and I update the comment to match. The flag value stays 4, and the resource names are unchanged. applyTitle and refreshTitle stay as they are apart from the renamed string lookup in applyTitle. A test should confirm the title is hidden, flag 4 is applied, and the account argument is read. The layout lib_fragment_vanguard_tips should still inflate.